The settings screen's dialog helpers are static methods named access$400, access$900 and access$1000. These names say nothing about what they do. Anyone reading the preference listeners has to open each one to learn which dialog it shows. They should be renamed for what they do so the code is readable, with no change to behaviour.

MyPrefActivity has three static helpers, each taking the activity. access$400 also takes a title and lists home-app candidates by querying for activities that answer ACTION_MAIN with the HOME category. access$900 asks the user to confirm clearing the default-app assignment, with a listener only on Yes. access$1000 shows a non-cancelable "Alert" about ads that closes only through OK. The Javadoc comments already describe each one, but the numeric names are unclear and hide intent at the call sites. I'm renaming them to showHomeAppDialog, showClearAssignDialog and showAdShownAlert, keeping the same signatures and static visibility and leaving the bodies alone.

I could leave the names and lean on comments or wrap the helpers, but the comments don't reach the callers. A plain rename fixes it where it is read. Every caller has to change in the same step, or the build breaks. That means HomeAppClickListener, ClearAssignClickListener, and DisplayWidgetChangeListener, which shows the ad alert only when the new value is true. A project-wide search for any other access$ references is still worth doing. Since behaviour doesn't change, compiling and a quick manual check of each dialog is enough.